The slide show screen calls the slide renderer and slide show model by method names that no longer match their current API, so it does not build alongside the other updated callers. The calls should follow the renderer's and model's naming while keeping page-number toggling, comment access and label layout working.

Three places in ShowActivity still use the old names. When the page-number setting flips, it calls refreshAll on the slide renderer before touching the current slide view's track. getShowComment forwards to slideShowModel.getShowComment. The layout update after the preview view's aspect ratio change calls updateLabelSizes. The renderer and model are moving to resetSlideViews, getCurrentComment and updateLabelMetrics, and the other callers (the scribble view, SlideUtils, SlideBitmapStorage) are moving with them. So the fix is to point these calls at the new names rather than keep aliases under the old ones, which would leave two names for one action.

The public getShowComment on the activity keeps its name because other code probably depends on it; only its body changes. I still need to confirm that resetSlideViews does the same full rebuild refreshAll did, because the page-number branch goes on to read getCurrentSlideView().getTrack(0) outside flow mode. A test should check that toggling page numbers redraws slides with or without numbers, that getShowComment returns the model's current comment, and that label metrics refresh after the aspect-ratio update.